The line chart view has two touch problems. When a touch is cancelled, for example when a parent takes the gesture, the chart stays in its touched state and the listener is never told. A flat data range also breaks the Y scaling: when the axis start equals its end, points are drawn at invalid positions. Both should behave sensibly.

Right now the ACTION_CANCEL branch of onTouchEvent only logs and breaks. Any highlight or indicator the touch turned on stays visible, and the callback gets no notice that the interaction ended. So a cancel should do what an end of touch does. I'll call onTouchChanged(false) and then, if a callback is set, call its onLineChartViewTouchCancle method. The name is misspelled, but I'll keep it as the existing listener method is spelled. I should probably check that the callback interface already declares it. I'll also check whether ACTION_UP does the same work, so the two paths stay consistent.

In scaleY, totalVal is yCoordinate.value.end minus value.start. When they are equal, the division gives NaN or infinity. I'll return the bottom of the drawing area, drawInsets.top plus drawingSize.height, which is where a value equal to start would land anyway. A test should cover three things: a flat range giving a finite bottom coordinate, a normal range scaling unchanged, and a cancel clearing the touch state and calling the callback once.